When the app is launched from its launcher intent in Robolectric, the launch tool prints only the first screen. On a first launch the login screen now shows the agreement dialog over itself, so the printout hides what a new user actually faces. The tool should also print a dialog that is showing over the first screen, so the printed first view matches the real one.

Right now LaunchApp resolves the launcher activity from the launcher intent and builds it with Robolectric. It calls setup() and passes the result to print(activity), which walks that activity's views. A Dialog has its own window, so anything shown in one never reaches the printout. The login screen probably opens the agreement dialog, DialogXieyi, on a first launch now, and the related tests point the same way. If so, the output leaves out the one thing a first-time user must deal with.

After setup, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. I'll print it only if it is non-null and still showing. A launch with a saved account opens no dialog, and the login test asserts that. A dialog that was opened and then dismissed shouldn't be printed either. I'll head the dialog's section with its simple class name. Then I'll print its window's decor view, passing the first activity along, probably for resolving resource names through the existing print overload. The class comment has to say that the dialog is printed too. This is a manual tool rather than a Surefire test, so the tests on the login screen cover the behaviour.